The theme and bar-colour code in MarketPlaceActivity, and in several other activities, contains local variables that are assigned from static fields on AppUtil and ResourceHolder and then never used. These dead reads clutter branches that are already hard to follow, draw unused-variable warnings, and keep an import of ResourceHolder alive for no reason. The wanted result is that these branches contain only the lines that matter, with imports that are no longer needed dropped. The colours applied to the toolbar, status bar and navigation bar must not change.

In MarketPlaceActivity there are three unused locals. The setup code assigns `String tag = AppUtil.tag` just before it sets the status bar colour. The night-mode, non-dark-theme branch of the bar styling does the same thing again. In pickBarColor, the black-bars branch assigns `Object lock = ResourceHolder.lock` before it returns black. None of these variables is read afterwards, and none of them decides which colour gets returned or applied. GameActivity, MessageTabsActivity, DownloadsActivity, CustomDirectory and SettingsActivity follow the same pattern and read the same kind of field.

My plan is to delete these statements outright rather than turn them into something meaningful. The names tag, lock and value suggest uses that nothing here actually needs. Once ResourceHolder is no longer referenced in MarketPlaceActivity, its import goes too. AppUtil probably still has other uses in this file, so I keep that import unless the compiler says it is unused. Other files need the same per-file check: in a couple of them AppUtil is used nowhere else, and its import goes as well.

One subtle point is that reading a static field can trigger class initialisation. I need to check whether AppUtil or ResourceHolder has a static initialiser with side effects that the app depends on happening at this moment. I expect it does not, but I should look rather than assume. I should also check that removing a statement leaves each if/else body intact and does not orphan any braces. A test should confirm that pickBarColor and the status bar and navigation bar colours come out the same in every branch: black bars on, night mode with a light theme, and the default case.